The thread and post screens have misleading local variable names and dead code. In the friend-thread post view, the button-size dimension is stored in a variable called `nameWidth`. The action-bar title view is called `nameMain`. An unused rank text size is read from resources in every layout pass. Similar leftovers (`sb`, `star`, `star2`, `viewsMain`, `postsMain`) show up in the sibling thread activities. The names should say what the values are and the dead lookups should go, so the row-height arithmetic can be read without guessing. Behaviour must not change.

Right now `layoutPosts` declares `nameWidth` and assigns it from `R.dimen.circle_button_size`. It then adds that to `pictureWidth` and four `regular_text_margin`s to get `listHeight`. So the variable is really the height of the button row, not the width of any name. It also reads `R.dimen.text_title` into `rankTextSize`, which nothing in the method uses. In the action-bar setup, the `TextView` for `action_other_title` is called `nameMain` even though it shows the thread title. These names are probably copy-paste leftovers from the list screens, where a name and rank really are laid out.

I'll rename `nameWidth` to `buttonSize` and `nameMain` to `titleView`, and drop the unused `rankTextSize` lookup. The other option would be to keep the names and add comments. But the row-height comment already has to explain what the terms mean, and a correct name does that job better.

The same cleanup applies in `ViewHistoryActivity`, `ViewUserThreadPostActivity`, `ViewFriendThreadActivity` and `ViewUserThreadActivity`. There, `sb` becomes `poster`, the icon views get descriptive names, and `rank` becomes `rankLines`. In the two thread activities `rankTextSize` is still used for the rank paint, so it stays there. Renaming changes no values.

Removing the `getDimension` call has no side effect, and the resource itself still exists. A test should pin down that `listHeight` and the title text and typeface are unchanged. For example, with the sample dimensions in the comment, the row height stays 1168.